In GameController's tile-capture method, the "no owner" check against the previous owner is made through a throwaway local alias of Mark.NONE. That indirection hides which sentinel is being compared. The two checks should read Mark.NONE directly, and capture behaviour must stay exactly the same.

When a tile is taken, the method stores Mark.NONE in a local named `none`. It then checks twice whether `oldOwner` is non-null and not equal to `none`. The first check finds the defender's region castle and handles a waiting leader. The second, further down after the banner update for ExpansionPlayer, calls collectAdjacentOwned to detect whether the defender's land was split. The local adds nothing. It is assigned once, never reassigned, and used only in those two conditions. A reader has to trace it back to see it is just the enum constant.

I plan to drop the local and compare against Mark.NONE inline in both conditions. I will keep the equals call and the null guard as they are. Switching to identity comparison is not part of this cleanup. Since the value is the same object, the null and NONE edge cases behave identically. The existing capture tests, including neutral tiles and region splits, should still pass.